In the stock and VIOP order-modify views, the click handlers for the bid and ask price labels are named after unrelated controls ("order time" and "quantity down"). This misleads anyone reading or changing the code about what the handlers do. Rename them to match the bid and ask price views they serve, with no change in behaviour.

In IQStockOrderModifyBusinessView the bid price label's listener calls onOrderTimeClick, and the ask price label's listener calls onQuantityDownClick. Each handler just calls presenter.assignDepthPrice, with Buy for bid and Sell for ask. Their Javadoc already says they are bound to the bid and ask price views, so the names are the only wrong part. The names are probably left over from handlers written for other controls. IQViopOrderModifyBusinessView has the same pair, with a throwaway parameter name, view1, as well.

I will rename both methods to onBidPriceClick and onAskPriceClick in both classes. I will keep the existing binding style in each: a lambda in the stock view and method references in the VIOP view, so the only change is the names. The methods are private, so nothing outside the class can call them, but I still want to check whether any subclass or reflection-based binding uses the old names. Behaviour does not change, so a test only needs to check that tapping the bid label sends Buy to assignDepthPrice and tapping the ask label sends Sell.